DeviceChecker.isEmulator works, but it is harder to read than it should be. It threads its result through a mutable local flag that is assigned and then immediately returned. It should return its boolean directly, with exactly the same detection behaviour, so the logic is easier to follow and maintain.

Right now isEmulator declares a var flag. Inside the try, when any of the Build checks or the telephony operator-name check matches, it sets flag to true and returns it. If an exception is thrown, the catch returns false. Otherwise execution falls past the try, sets flag to false and returns it. The variable carries nothing between those points. Every path that returns it assigns it right before returning, so it is pure noise, and a var makes a reader hunt for other writes that never happen.

I'll drop the variable and return the literals true and false in place. I'm not turning this into a single expression-bodied return of the condition. That would move the try/catch and the "any exception yields false" comment around and risk changing which calls sit inside the try. Keeping the structure intact means the telephony lookup stays guarded exactly as before.

A test should pin three cases: a matching Build field returns true, a non-matching device returns false, and a failing getSystemService or cast returns false.